The comments in the top-up repository label two points as guesses even though other code in the project backs them up. One point is why a card top-up is sent without card or CVV. The other is how the server's reply becomes a payment snapshot. Readers can't tell what is confirmed and what is still assumed. The comments should cite where each fact comes from and keep the "guess" label only on what is still unconfirmed.

Today `requestTopUp` ignores `paymentSource` and `cvv`. It builds the request from the amount, the account and the method's name, or null when there is no method. `send` posts it through `orders`, observes on the main task runner and maps the reply, cast to `app.api.OrderUpdate`, into a `payment.OrderSnapshot`. Both comments start with "guess:", but the evidence is in the project. `TopUpRequest` has only the fields that the reader in TaggedCallback.kt (around line 298) uses, and that reader takes no card or CVV. The presenter's snapshot comes through PaymentOrderMapper.java (line 27), and OrderSnapshot.java (line 33) builds it from an `OrderUpdate`. I want the comments to cite those places as fact.

One part is still unverified: putting the method name in the request's comment field. That keeps its "guess:" marker so it isn't mistaken for something confirmed. This is a comment-only change and the behaviour stays the same. No new test is needed, though the existing top-up tests should still pass untouched.